The helpers that style the terms and login text on the registration screens are called as free-standing functions that take the TextView as their first argument. That reads awkwardly and spreads the call style across several activities. They should read as calls on the view itself, with the same visual result.

Right now `applyStyles` in `FormSignUpActivity` looks up `register_terms` and `register_login`. It passes each TextView into `setUpTermsSpannable` and `setUpLoginSpannable`, along with a colour, plus a drawable for terms and the analytics-style label "log_in_from_register" for login. Those helpers probably live on `RegistrationBaseActivity` or in a shared file. I'm turning them into extension functions on TextView so the call sites read `termsText.setUpTermsSpannable(...)` and `loginText.setUpLoginSpannable(...)`. I'm not keeping member methods with a view parameter, because the helpers only work on the view they are given and need nothing else from the activity.

Other changes have to come with this. The helper definitions need new receiver signatures. Every other registration activity that calls them needs the same update, or the build will break. If the helpers use Context for resources or click handling, they now have to get it from the view's `context`. A check should confirm the padlock drawable, the white colour and the login click with its "log_in_from_register" label all behave as before.